When the camera app opens a Wi‑Fi network connection, it asks the system for that network with a callback. Closing the network later only clears our own reference. The system request stays registered. So every open/close cycle leaves another outstanding request and callback held by the connectivity service, and the app may keep a Wi‑Fi request alive it no longer wants. Closing the network should fully release what opening it acquired, so that repeated open/close cycles don't pile up registrations.

Today openNetwork gets the ConnectivityManager from the activity and calls requestNetwork with a freshly built NetworkAvailableCallback. No reference to that callback is kept anywhere. closeNetwork stops and joins any pending NetworkWaitThread, then sets sNetwork to null. The request itself is never withdrawn, and it can't be, because nothing remembers which callback object to pass to unregisterNetworkCallback. That is the leak. Each open registers one more callback, and none are ever released.

My fix is to hold the callback and the manager that registered it in two new statics, sNetworkCallback and sConnectivityManager, next to sNetwork. I only store them after requestNetwork returns without throwing. That way a failed request isn't later unregistered, which would probably throw. In closeNetwork, after the wait thread is joined and sNetwork is cleared, I read both statics into locals. If both are non-null, I clear the fields and then unregister. Clearing before the call means a second closeNetwork becomes a no-op rather than a double unregister. I thought about using the activity's ConnectivityManager again at close time, but unregistering through the same instance that registered is simpler, and closeNetwork has no activity parameter.

While in closeNetwork, I also read sThreadWaitNetwork into a local before calling requestStop and join. The field could change under us, for example if the wait thread clears it as it exits. Then the later join would hit a null. Something still needs a look: whether openNetwork can run twice without a close in between, since that would overwrite the stored callback and leak the earlier one. A test should check that open followed by close leads to exactly one unregisterNetworkCallback with the same callback. It should also check that a second close does nothing, and that an exception from requestNetwork leaves nothing to unregister.